In the chat's goods search, loading the next page of results can fail, either from a network error or from a null result. The retry in the footer then asks for the page after the one that failed, so those results are skipped. Sometimes the footer keeps spinning instead of offering a retry. A retry should fetch the page that failed.

Today onError in SearchGoodActivity only dismisses the load dialog. A load-more that fails at the network level never gets loadMoreFail, so the footer stays in its loading state. page has already been advanced for that request and nothing steps it back. When the result is null, loadMoreFail is called, but page is not stepped back either, so the retry asks for the next page. There is also a separate `page == 1` check that can clear the list. I'll decrement page before calling loadMoreFail in both paths, and clear the list only when no load-more was pending and page is 1. In onError I'll check actionId against API.getGoodsList.id, so a failure from some other request does not touch the list's paging.

StoreActivity and AllEvaluateActivity have the same pattern and get the same treatment. StoreActivity also resets page for a kind that has no subcategories. The test should search, load 20 rows plus the footer, make the next page fail, bring the server back, and tap "加载失败，请点我重试". It then checks that the retry brings in the missing page, for 26 rows in all, with no page skipped.